When saving or loading analysis grid data in a report document, the writer and reader streams are not reliably closed. Saving skips closing the writer if writing the grid list fails, and loading never closes the reader at all. Both streams should always be released, even when an error occurs, so file handles and document resources do not leak.

In the save path, the method opens an ObjectWriter and wraps any IOException in a ReportException. It then calls writeGridList and closes the writer afterward. If writeGridList throws a ReportException or a runtime error, the close call is skipped and the stream stays open. The load path is worse: after obtaining a RecordReader, it calls readGridList and never closes the reader under any outcome. I want both calls wrapped in try/finally so that close runs whether the body succeeds or throws, and any exception still propagates.

I am keeping the existing structure, where opening the stream has its own try/catch that converts IOException. Only the body after a successful open goes in the new try, so nothing closes a stream that failed to open. I still need to look at whether close on these types can throw a checked exception. If it can, that exception would need handling in the finally block.

A test should pin down three things. The reader is closed after a normal load. Both writer and reader are closed when writeGridList or readGridList throws. The original exception still reaches the caller.